The install step in the download service is hard to read and maintain because the helper that checks install permission and then opens the installer is called through unclear one-letter names. It should read in plain, meaningful names without changing behaviour, matching the cleanup happening elsewhere in the app.

Today, after a download finishes, the service builds an InstallPermissionHelper and hands it to a runner object from androidx.lifecycle.fresh. The runner is referred to as c_2, with calls a, a and d. It is given a lambda that calls openInstaller(file). openInstaller's return type is the equally unclear c.c_2. None of these names say what happens. The same kind of renaming to real names, such as AppCompatActivity, LocalBroadcastManager and RxJava's Observable, is going on in other classes.

I will keep the call order exactly as it is: register the permission helper as a factor, set the action, then run. I will only switch to the descriptive names addFactor, setAction and runNext on TaskRunner. I am not restructuring the flow or inlining the intent launch, because that would change behaviour.

The action lambda probably expects a Kotlin function returning Unit. So openInstaller should declare kotlin.Unit, and I still need to check that its return statement yields Unit.INSTANCE.

A test should confirm two things:
- The view intent with FLAG_ACTIVITY_NEW_TASK is still started only through the runner once the permission factor allows it.
- Nothing runs when it does not.